Several methods on the API service have names and parameter names that don't match what they do. They are named searchOffers, getOrderStatus and getDeliveryOptions, but they actually fetch address suggestions, geocode an address into coordinates, and resolve coordinates into an address. Their parameters (hint, word, lat, lon, index, forcedHint and others) describe the wrong things. This misleads callers. The methods should be named after their real endpoints and take clearly named parameters, with no change in behaviour.

Right now ApiServiceImpl.searchOffers builds a GetSuggestionsBody and calls methods.getSuggestions. getOrderStatus builds a GetCoordinatesBody and calls methods.getCoordinates. getDeliveryOptions builds a GetAddressBody and calls methods.getAddressByCoordinates. The public names have drifted from the calls underneath them. The parameters are no better: hint/word/lat/lon in one method, index/lat/address in another, where "lat" is actually a city string that is never sent. The interface uses yet another set of names (categoryId, id/start/end, isActive), so the two disagree.

I'm renaming each method to match the underlying endpoint: getSuggestions, getCoordinates and getAddressByCoordinates. I'm also giving the interface and the implementation the same parameter names: cityId, query, latitude, longitude, city and estimatePrice. The other option would be renaming the Retrofit methods to match the public names. I'm not doing that, because the endpoint names are the accurate ones. The request bodies are built with the same values in the same order, so nothing sent over the wire changes. getCoordinates still doesn't pass city into GetCoordinatesBody. I'm only giving that parameter an honest name here, not changing what gets sent.

Every caller has to follow the rename. AddressServiceImpl's searchPlaces, its geocoding method and calculateTariff need updating. The KDoc that refers to getDeliveryOptions should now name getAddressByCoordinates. While I'm in the interface, getOsmRoute's parameter becomes url, which is probably what it receives. Any remaining callers or mocks elsewhere in the project still need a look. A test should check that each renamed method builds the same request body and calls the same endpoint as before.